The message classes in app.lens2 use inconsistent, opaque names for the shared message machinery. BitmojiKitSearchEvent overrides a method called just `f` that takes a `ProtoMethod`. It builds its parser with `AbstractParser` and registers its default instance through `GeneratedMessageLite.m`. Sibling classes spell the same pieces in other ways. All of these should use one consistent, descriptive vocabulary, so the code reads clearly and every message type follows the same conventions.

BitmojiKitSearchEvent overrides `f(ProtoMethod, Object, Object)` and switches on `method.ordinal()`: case 0 returns `(byte) 1`, and another branch lazily creates `PARSER` inside a synchronized block. That parser is an `AbstractParser` built around `DEFAULT_INSTANCE`, and the static initializer registers the default instance through `GeneratedMessageLite.m`. The same roles are named differently across siblings. The method is `f`, `dispatch` or already `dynamicMethod`. The enum type is `ProtoMethod`, `MessageMethod` or `z4_2`. The parser class is `AbstractParser`, `DefaultInstanceParser` or `InstanceParser`. I want one set of names: `dynamicMethod(MethodToInvoke, …)`, `MessageHolder` for the parser, and `GeneratedMessageLite.registerDefaultInstance`.

For this file the work is renaming only. The switch cases, the double-checked locking on `PARSER`, the `ByTypeSelector` type argument and the `searchTerms_` field all stay as they are. The override has to match the new name in `GeneratedMessageLite`, or its `@Override` annotation stops it compiling. So the base class and every subclass in the package probably need to move together, including ones I am not touching by hand. I should grep for any leftover `f(`, `.m(`, `AbstractParser` or `ProtoMethod` references. A test should pin down that parsing and serializing a BitmojiKitSearchEvent round-trips its search terms. It should also confirm that the registered default instance is the one `dynamicMethod` returns for case 5.